Several test classes each carry their own copies of the same UI helpers: finding and tapping a view by its text, tapping a list row, reading the latest popup, opening the home screen once the city has loaded, seeding a customer on the stub server and logging in. The copies have drifted. Some idle the looper after a tap and some do not; some fail with a clear message and some crash on a bad index or cast. The restaurant tests should lean on one shared, consistent set in the common test base, so that a fix made once reaches every suite.

Right now the restaurant test class defines its own popup(), tapRow, tap, a private find, customer(mobile, password) and login(LoginActivity, mobile, password), and j15 opens the home screen inline by starting HomeActivity and waiting for "南通" to appear. The takeout and order-history tests have near-identical versions of the same things. Each copy behaves a little differently, and that is the real problem: a test that passes in one suite can fail in another for reasons unrelated to the app.

The local copies have specific weaknesses. tapRow splits rows(lv) on '|' and walks the array until a row contains the text. If no row matches, that ends in an index error rather than a readable failure. It also passes 0 as the item id. tap climbs the parent chain by casting getParent() to View, which breaks once it reaches a parent that is not a View. find matches views that are hidden. Neither tap nor tapRow lets the main looper run afterwards.

The shared versions in AppTest fix these. find skips any view that is not VISIBLE. tap stops at a non-View parent, fails with the text it looked for and the texts it saw, and idles the main looper. tapRow takes any AdapterView, uses the adapter's real item id, settles, and fails with the list's contents. So I delete the restaurant copies along with their ViewGroup, PopupWindow and RuntimeEnvironment imports, and let the class inherit. rows(lv) stays: its '|' format is local to these tests and differs from the shared lines().

The test file itself calls home(), a three-argument customer(id, mobile, password) and logIn(login, mobile, password). These probably live in AppTest alongside the helpers it already has; its new imports of HomeActivity, LoginActivity and Store point that way, but I still need to confirm them there. The takeout version of home() also calls settle() after the city appears. j15 will therefore start from a slightly more settled screen than the old inline code gave it, which should only make it steadier. The old customer hard-coded id "900". I pass "900" explicitly so the seeded record stays the same. Order history already calls customer(ME, ...) the same way, so a single signature serves both.

There are edge cases to watch. The shared tapRow declares throws Exception, so every caller has to be a method that already throws; the tests I have checked do. Because find now ignores hidden views, any test that tapped text inside an invisible view will start failing. That is correct behaviour, but it needs a look when I run the suite. The extra looper idle after a tap could also run a pending callback earlier than before, so any waitFor that follows a tap should still hold. The login helper must still wait for the login screen to finish, as the old one did.

Beyond the shared base and this file, the takeout tests rename rows to lines and drop their own copies, and order history trims its customer and login helpers onto the shared ones. No new test is needed. The proof is that j15 and both j20 cases still pass: the review gets blocked with "您还没有登录" before login, it goes through after login, and the comment count on the stub server behaves as before.